The splash screen code is hard to read because almost every resource reference spells out the full application package path, and the Crashlytics call in the error handler does the same for its class. Meanwhile, view IDs in the same file are already written in the short form. This is part of a wider tidy-up of the app's Kotlin sources. The splash screen should read consistently, with short references throughout. Its behaviour must not change at all: the same strings, colours, theme and dialogs, and errors still logged the same way.

Today the splash screen mixes two styles. View lookups such as the signup text view and the root layout use plain `R.id...`. String, style and colour lookups use `co.evvora.stylee.R.string...`, `co.evvora.stylee.R.style.AppTheme_AlertDialog` and `co.evvora.stylee.R.color.colorPrimary`. These appear in the signup link, the no-network dialog, the update snackbar and the error dialog. In `showError`, Crashlytics is reached through its fully qualified class name inline. None of this is wrong at runtime. It is noise, and it hides what each call actually does.

Because plain `R.id` already compiles in this file, an `R` is already in scope. It is probably the same `co.evvora.stylee.R` that the long form names, but I still need to confirm that against the file's package and imports before I rely on it. If the in-scope `R` were a different module's class, switching would either fail to compile or pick up a different resource set. I would rather catch that mismatch than paper over it. Once confirmed, replacing every `co.evvora.stylee.R.` prefix with `R.` is a pure rename. For Crashlytics, I add a normal import of `com.google.firebase.crashlytics.FirebaseCrashlytics` next to the other Firebase import and call `FirebaseCrashlytics.getInstance().log(...)` directly.

I am deliberately leaving `co.evvora.stylee.extensions.getColor(...)` in the snackbar fully qualified and shortening only its argument. The unqualified name `getColor` inside an Activity could resolve to the framework's own `getColor` member rather than the project's extension. Member resolution beats extensions in Kotlin, so importing the extension and writing `getColor` might silently switch which function runs. Keeping the qualifier avoids that ambiguity. This can be revisited separately if someone wants to rename the extension.

Edge cases are mostly about not changing meaning. `setMessage` and the button setters in the no-network dialog take resource IDs directly, and `setTitle`, `setAction` and the error dialog's close button take `getString` results. Each call keeps its current overload; only the prefix changes. The error path must keep its order: the log is recorded before the lifecycle check, so it still happens even when no dialog can be shown. The ContextThemeWrapper must still get the AlertDialog style. The same kind of cleanup is going on in other screens, including dropping needless `!!` on `findViewById`, stray semicolons, a redundant `apply`, and stale names in a comment and a log message. Nothing else needs to change alongside this file.

There is no new behaviour to test. The real check is that the module compiles. Beyond that, a smoke test should confirm the splash screen still shows the signup link text, the no-network dialog with its settings and close buttons, the restart snackbar with its action in the primary colour, and the themed error dialog. An instrumented test that drives `showError` could assert that the dialog title and close label match the expected string resources and that tapping close finishes the activity. That would pin down that the resource references still point at the same values.